The settings screen code is cluttered with noise: casts on values that already have the right type, manual boxing of plain int defaults with Integer.valueOf, a Boolean.valueOf wrapped around a boolean, a cast of a list to ArrayList just to loop over it, and an import that serves only one of those casts. It hides what each line does and makes future edits harder. I want the settings fragment to read cleanly, with the same labels, defaults and click handling as today, and with no visible change on screen.

Today SettingFragment reads each stored setting and fills a label. Almost every read carries baggage that does nothing. The results of CollectionUtils.loadObject for LiveSourceBean and MoreSourceBean are cast to the class that was just passed in. Defaults to ExceptionUtils.getInt are wrapped in Integer.valueOf. homeCellsCount is boxed before String.format. DohProviders.PROVIDERS.get is cast to CharSequence. The home_cells_reorder view is cast to LinearLayout only to be stored in a View variable. ExoBufferSettings.OPTIONS is cast to ArrayList<BufferOption> before the loop. The danmu switch wraps getBoolean in Boolean.valueOf just to test it.

These casts and boxings are probably left over from a time when the helpers were untyped. loadObject looks like it now returns the type of the class it is given, since other callers such as SettingClickListener can drop the same cast. OPTIONS seems to be declared with its element type. PROVIDERS probably holds strings. I still want to check each signature before removing anything. If loadObject still returned Object, or OPTIONS were a raw collection, dropping the cast would break the build instead of tidying it. The compiler will point that out at once, so the risk is small.

I could leave the boxing alone, since Java boxes and unboxes automatically and the behaviour is the same. But explicit Integer.valueOf around a literal default suggests getInt wants an Integer. It invites a reader to worry about null, when the call would take a plain int just as well. Passing 0, 1 and 2 directly says what is meant. String.format with "%d" boxes homeCellsCount on its own, so "2列" still comes out for a count of 2. I am leaving the other explicit casts in the file, such as (TextView) findView(...), as they are. Nothing here depends on them, and I am keeping this to the redundant ones I can verify.

I also want to check the edge cases. Dropping the LinearLayout cast on home_cells_reorder removes a hidden type check. Today, a layout change that made that view something other than a LinearLayout would crash with a ClassCastException. Afterwards, any View works, because only the click and long-click listeners are attached. That is looser, not riskier. The LinearLayout import then has no users and goes. The Boolean.TRUE default to getBoolean stays as it is. I am also not touching the branching: recType still falls through to "豆瓣热播" for anything but 1 or 2, search_view still shows "文字列表" only for 0, and play_render still shows "SurfaceView" only for 1. The exo buffer loop still sets the label only on an exact match and otherwise keeps the layout text.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. That means the loadObject cast in SettingClickListener, the repeated getView lookups in ApiHistoryAdapter, the findViewById casts in HomeSortListener, and typing the Lazy fields in LiveSourceDialog so getAdapter and the QR text need no cast. Those follow the same rule: keep the behaviour identical and drop what the types already guarantee.

Nothing should change for users, so a test should pin down the current output. It should cover the cells label "2列" for the default count, the DNS label for the default index 0, the search view, render type and danmu labels for their default and non-default values, and the exo buffer label when the stored value matches an option and when it doesn't. Beyond that, the main check is that the module compiles with no new warnings about unchecked operations.